Candidates cannot edit their skills from the profile screen in a usable way. The skills editor's buttons rely on fragment and dialog calls that do not line up with the editor screen: the years plus/minus buttons, the "last used" picker and the duplicate-skill dialog do not reliably update and check the form. Opening the skills editor from the profile should let a candidate add a skill by name, set years with plus/minus, pick the last-used year, and save it to the server. This matters because skills are part of profile completeness and job matching.

Right now the listener switches on `kind`. The first two cases build a `SkillLastUsedPickerFragment` and, if the fragment has an activity with a support fragment manager, open it through `p(...)`. The variables use unclear types `r_2`, `e0_2` and `a1_2`. The last two cases call `skillsViewModel.changeYears(true)` or `changeYears(false)` and then `fragment.j()`. Every case also reads `EditProfileFragment.REQUEST_CODE` into a local that nothing uses. The sibling dialog listener does the same kind of thing with `refreshSkills()` and `onSkillSaved()`. Because of these unclear names, I can't confirm that the right dialog call and the right form check are made, and that is where the editor breaks.

My plan is to type the locals as the standard `DialogFragment`, `FragmentActivity` and `FragmentManager`, and open the picker with `show(manager, tag)`. After a years change, the fragment should run `validateForm()`. In the dialog listener, the "keep editing" and duplicate-cleared paths also call `validateForm()`, and a successful save calls `openSkillsList()`. The editor has one job after any input change, which is to re-check the form. It is better to name that one entry point than to keep separate refresh paths that could drift apart. I still need to check that the fragment really exposes `validateForm()` and `openSkillsList()` with the meanings I expect. The old `j()` and `refreshSkills()` call sites also need a look in case anything else depends on them. The unused `REQUEST_CODE` reads go away, since they have no effect beyond touching the class.

Several behaviours stay as they are. With no host activity, or a null fragment manager, the picker click is dropped without a message. The dialog tag is still the localized `R.string.skills`, so it changes with the device language. A test that looks up the dialog should therefore use the same resource and not a literal. A missing `skillsViewModel` still throws through `throwUninitializedPropertyAccessException`. The order is important: `changeYears` must run before `validateForm()` so the check sees the new value. I'm fixing the comment that talks about an "editing flag" to say this.

This listener only works if something hosts the editor. The new skills activity reads the candidate from the intent under `R.string.candidate` and seeds `skills` and `savedSkills` on the view model. It opens the add form when the candidate has no skills and the list otherwise, and it wires save, dismiss and back. The listener's `this.fragment` has to resolve correctly within that host, so I'll confirm how the fragment gets to the shared view model.

For tests, I'll start the activity the way the profile launcher does, with a new candidate that has no skills. The test fills in a name, presses plus and minus, and checks that the years follow. It then clicks the last-used control and checks that a `SkillLastUsedPickerFragment` is shown under the skills tag, picks a year, saves, and reads the server's skills as name/years/lastUsed. A second case covers the duplicate dialog: the position must be cleared before the form re-check, and the save must not reuse it.